The ticket confirmation screen loads its coupon image through types and methods with unclear single-letter names (`merchant.bt.d`, `merchant.bt.c`, `merchant.bx.b`, and calls like `a(...)` and `b(...)`). Nobody can tell from reading it which option does what. Several other screens have the same problem. I want this screen to use the image library's normal, readable public API, and its behaviour must stay the same: rounded corners, the `emptydate` placeholder, memory and disk caching, and showing the first coupon image. That way the code can be maintained and reviewed with confidence.

In `onCreate`, this activity gets an image loader from `merchant.bt.d.a()`. It builds its options with the builder `merchant.bt.c.a`. It chains a displayer created from `merchant.bx.b` with the `tiny_corner_radius` dimension, two drawable setters that both take `R.drawable.emptydate`, two boolean setters set to true, and a final `a()` that builds. In `bindTicket`, when the ticket has a non-empty `getCoupon_images()` array, it calls `imageLoader.a(url, ticketImage, imageOptions)` on the absolute URL of the first image. Otherwise it sets `emptydate` directly. The code works, but the names say nothing, so a reader cannot check which drawable is the empty-URI image and which is the failure image, or which flag controls which cache.

I'm switching to the library's named API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, and `RoundedBitmapDisplayer`. Each opaque call maps to the named method in the same position. The first drawable setter becomes `showImageForEmptyUri`, the second becomes `showImageOnFail`, the two true flags become `cacheInMemory` and `cacheOnDisk`, the final builder call becomes `build()`, and the load becomes `displayImage`. Keeping the call order exactly the same keeps the resulting options equivalent. I'm not wrapping this in a helper or sharing an options factory. Each screen uses its own placeholder (`emptydate` here, `ic_image_placeholder` in the discount and coupon screens), and a straight one-to-one swap is the smallest change that is easy to review.

The field types change too, and because `imageLoader` and `imageOptions` are `protected`, any subclass that uses them probably needs a look. `DiscountMessageActivity`, `RegisterCouponActivity` and `BookingFragment` get the same treatment, and any other remaining use of the `merchant.bt` names should be checked. A test should confirm three things: the built options still use the rounded displayer with `tiny_corner_radius`, `emptydate` appears for both an empty URI and a failed load, and a ticket with images still shows its first image while a null or empty array shows `emptydate`.